The late-evening test on line T9's 23.30 "(*)" run in RegoleTest picks its branch from the minutes value it should be checking. A wrong minute count can slip into the other branch and fail for a misleading reason, or hide a wrong "(B)" marker. Each branch should check both the marker and the minutes against the 23.58 cutoff.

The test calls CalcoloMinuti.getMinuti twice, with "1" and with "1,1". The current code takes the "(B)" branch only when primo[0] is not "*" and minutiPer("23.58", primo[0]) holds, and only then asserts the marker. So the minutes decide which expectations run. If getMinuti returns a wrong minute count next to "(B)", the test falls into the late-night branch and fails on an unrelated assertion. If it returns right minutes with the wrong marker, that marker is checked only in one branch.

I will branch on the marker instead: "(B)".equals(primo[1]). Inside that branch I assert minutiPer("23.58", primo[0]), so the minutes are now checked, not assumed. In the other branch I add minutiPer("23.58", "*"), which probably confirms the clock really is past the cutoff where only the last bus or none is left. Then whether a "(B)"-less answer given too early fails does not depend on that check, which reads nothing from primo. The remaining assertions on secondo stay as they are.